The result type in com.telmeno.remotecarservice is spelled RcsResult, while its sibling types use the all-caps acronym, such as RCSError. The public API, including UserManager, mixes the two spellings, which looks sloppy and confuses callers. Rename the type to RCSResult everywhere: declarations, signatures, pattern matches and KDoc. Its shape, Success/Failure variants and the ok() helper must keep working exactly as before.

The Chronos helpers in the c3 package import RcsResult. Both collectSetChronos and parseToResult return RcsResult<Unit, RCSError>. collectSetChronos collects the flow, runs each event through parser.parseStatus, and stores every RcsResult.Failure's error. It then returns a Failure for the first stored error, or RcsResult.ok() if there is none. The logic is fine. Only the name is inconsistent with RCSError. Because this is a type rename and not a deprecated alias, every reference in the module has to move together. That includes the invocation collector, C3HostManagerImpl, the Vocmo user management controller, the retry utilities, and the UserManager interface and its KDoc. A typealias would be gentler for external consumers, but it would leave two spellings alive, so I rename outright.

In this file I change the import, both return types, the is-check and the Failure/ok() calls. The first-error-only behaviour stays as it is. ChronosParser's parseStatus and parseResponseStatus probably return the renamed type once its own file is updated, and I still need to confirm that. The compiler catches any missed reference in code, but not a plain-text mention in KDoc. A test should pin down that collectSetChronos still returns the first failure's error when several events fail, and ok() when none do.